Bans are case-sensitive today, and player lookups are too loose. Running "ban CARL" does not stop "Carl" from joining. Running "unban BOB" does not lift a ban stored as "Bob". Meanwhile ban and kick pick up any online player whose name only partly matches the argument, so a typo can hit the wrong person. Banned players are also refused with the "server full" result instead of the banned one. I want bans to apply to a name whatever its case, commands to act only on the exactly named player, and refused logins to be reported as bans.

Right now BanManager writes the name exactly as given, or as player.getName(), into the ban data. JoinListener checks contains(player.getName()), so any difference in case between the ban and the joining name lets the player through, and unban misses too. BanCommand and KickCommand resolve targets with Bukkit.getPlayer, which matches loosely, so "ban Bo" could take out whoever's name starts that way. JoinListener also refuses with KICK_FULL, which is the wrong reason. The fix I'm choosing is to normalise every key to lower case at the storage boundary: in both setBanned overloads, both unban methods, the JoinListener check and getBannedPlayers' contains check. Doing it inside BanManager rather than at each caller keeps the commands simple and stops future callers from forgetting. The ban file will therefore hold keys like "bob". Existing mixed-case entries in the file will probably stop matching, and that still needs a look, possibly a one-off migration. The messages keep the text as typed ("CARL has been banned"), since those use offLineTarget and the argument, not the stored key.

For lookups I'll switch to Bukkit.getPlayerExact in BanCommand, in both the player and console branches, and in KickCommand. The unban command probably needs the same, so I'll check it. Exact matching is still case-insensitive in Bukkit, so "ban bob" still finds an online Bob.

The tests should pin down several things. An online ban stores "bob". "ban CARL" refuses Carl while Dave still joins. "unban BOB" after "ban Bob" lets Bob back in. The failure path leaves no "carl" key behind. The IP-ban test should use getPlayerExact so it stays consistent.